The settings screen tests in My_Set_ActivityTest break because the app no longer opens straight onto the main index screen. At cold start, and again after switching the language between Chinese and English, an intermediate screen now comes first and has to be dismissed. The tests should walk through that screen the way a user would, so they keep checking the cache size and language behaviour.

Right now the test calls Phone.start() and taps ly_My and imgv_Set at once, assuming the index screen with its tabs is already showing. The language test likewise taps ll_change_language_china and then asserts that the screen is "Index_Activity" and that the translated activity_index_my text is present. After the language switch the app probably restarts into the same intermediate screen it shows at launch, with txt_toIndexInner as the control that leads into the index. Until something taps it, ly_My can't be found and the screen assertions fail.

I could teach Phone.start() to skip that screen on its own. But the language switch also lands there, so a hidden skip would only cover launch. I'd rather tap txt_toIndexInner explicitly in three places: right after start, after choosing Chinese, and after choosing English. That keeps the test honest about the flow a user goes through. Before these tests pass with the new taps, I still need to confirm that the English path also returns to the intermediate screen, and that no other tests in the suite need the same extra step.